The track screen's static helpers have opaque numeric names that say nothing about what they do, so the code that drives track results, info display and play controls is hard to read. They should have descriptive names, matching the other audio screens, with behaviour unchanged.

Audio154704 has four static helpers that take the activity and forward to it. access$3300 passes a TrackResult to showTrackResult, together with lastTrackError, a new Audio154704TrackInfoListener and the show-track and error runnables. access$5300 calls endTrackRequest. access$5100 passes the six info fields to showInfo. access$5500 calls enablePlayControls. Why the names look like this is unclear, but they hide the intent. Each sibling screen has the same four helpers, so I am giving them all the same names: handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls.

I am keeping them as thin static forwarders instead of inlining them at the call sites. The call sites probably sit in listener and runnable classes that reach into activity state, so moving logic would risk changing behaviour. The bodies stay exactly as they are. Every caller still needs a look and an update to the new names. A test should pin down that each helper still calls the same activity method with the same arguments. A full build should confirm that no reference to an old name is left.